The reminder screen cannot be used in its current form. When the fragment is hosted in an ordinary AppCompatActivity, its setup and resume code never runs and its dialogs are built in a way that does not hold up. Reminders should also live in the same workout database the rest of the app uses. The screen needs to set its title, list the stored reminders, and add a reminder through the time picker and the day dialog. It needs to save on OK and schedule the alarm, discard on Cancel, and ask for exact-alarm permission when that permission is missing.

Right now the fragment overrides methods called F and H instead of onCreate and onResume. It reaches the host through o(), q() and U(), whose meaning is unclear. Because the framework never calls F, reminderStore and context are never assigned. The comment in that method warns that hasExactAlarmPermission reads context, so every later path is broken. ButterKnife.a(view, this) has the arguments reversed from the binding call I expect. GridLayoutManager is built with only a span count and no context. The dialogs are assembled by writing straight into AlertController.AlertParams fields such as a.q, i, j, g, h, d and f, and are then shown with d(). Which field is the title, message or button text is only guessable.

The fix is to use the public names throughout. I want onCreate and onResume for the lifecycle. I want requireContext() where a context must exist, and getActivity() for the title, refresh and time picker. The update cast should use requireActivity(). Binding becomes ButterKnife.bind(this, view). The dialog code becomes setView, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could keep filling in the params object and only fix the assignments, but that ties the code to internals whose field layout means nothing to a reader. The builder methods say what they do. With them, the AlertController import can go.

Storage moves from ReminderStore to WorkoutDatabase.getInstance(requireContext(), "workout.db"). The field keeps the name reminderStore, so the calls to insertReminder and updateReminder read the same. The other reminder fragment uses the same database class and file name. The adapter's onBindViewHolder casts every item to ReminderData, so I still need to check that getReminders on the database returns that type.

I need to keep the order inside onCreate: context must be assigned before any view or listener can call hasExactAlarmPermission. The edit dialog resets repeatDays from reminder.daysOfWeek each time it opens, so ticks from a cancelled dialog never carry over. Cancel gets a null listener and only dismisses. The save listener inserts a new reminder and keeps the returned id, or updates an existing one. It calls ActivityUtils.update and only then AlarmReceiver.setAlarm, so the alarm sees the stored id and days. The permission dialog wires Allow to ExactAlarmPermissionListener and Cancel to DismissDialogListener, as it does today.

Other code uses the same odd accessors. DeleteReminderClickListener calls fragment.q() and writes dialogBuilder.a.d directly, so it needs the same treatment. The sibling ReminderFragment in the other build also builds its dialog through params fields and uses a separate Reminder model, and should move to AlertDialog.Builder and ReminderData. Listeners such as ReminderTimeSetListener and ExactAlarmPermissionListener probably reach into the fragment too and still need a look.

A Robolectric test should host the fragment in a plain AppCompatActivity and clear the reminder table first, since the database is a process-wide singleton. It should cover these cases:
- The screen gets its title and the list is populated.
- Adding at 07:30 through the add button, the time picker and the day dialog, then pressing OK, stores exactly one reminder with the chosen days and schedules an alarm.
- Pressing Cancel stores nothing and schedules nothing.
- Reopening the dialog shows the saved days, not leftover ticks.
- With exact alarms disallowed, the permission dialog appears instead of the picker, and Allow leads on toward the settings screen.
- The delete confirmation removes the row.